The operator app's UI code does not follow consistent naming. The theme border colour uses a lower-case name while other theme colours are capitalised. The inbox buttons take a flag called `primary` that only decides whether the button is filled or outlined. The URL helper is called as a plain function that takes the context as an argument. We want these to read the same way everywhere, so the screens being split out now, such as jobs and message threads, share one style.

InboxItem draws a bordered Surface using the theme colour imported as svBorder. It has two InboxButtons, "+ New message" and "Get help". Each opens a portal page through openUrl(context, url). The help link is the same page with help=1 added. The new screen file for jobs imports SvBorder, SvWarnBg and SvWarnInk, and the one for message threads imports SvBorder. They use the capitalised style for theme values, so this file has to move to SvBorder as well, or it will stop compiling once the colour is renamed in the theme. The `primary` flag on InboxButton only picks the filled or the outlined look, so the name `filled` says what it does. Turning openUrl into an extension on Context, called as context.openUrl(url), reads more naturally at each call site.

Behaviour stays the same. The same URLs open, one button is still filled and the other is not, and the border is the same width and colour. The loading-before-empty ordering is untouched. Other things need to change alongside this. The declaration of InboxButton has to take `filled`, openUrl has to become a Context extension, and the theme colour has to be renamed. Any other callers of the old names probably need updating too, and I should search for them. No new behaviour needs a test. A build, plus a check that both links still open the right page, is enough.